The factory that builds banner views and interstitials picks the ad network by switching on bare integers such as 6, 13 or 145. Nothing in the switch says which number means which network. The same is true of the broadcast action strings, which are typed out by hand in several receivers. The codes are hard to read, easy to get wrong, and a typo fails silently. Please make each case refer to the network by a clear name, with no change in which class is built for any code.

Today, in the banner switch in Providers, the adType value is matched against literal integers, and each case builds the matching AdView class. Code 6 builds AdViewMobFox, 1 builds AdViewAdMob, 13 builds AdViewAdMobDfp, and so on up to 8 for AdViewAdWhirl. The interstitial switch does the same with codes from 129 to 145, ending with ChartboostInterstitial at 145. The only clue to what a number means is the class built inside the case. The one existing comment only says that Chartboost has no banner counterpart. The interstitial codes look like the banner code plus 128 (AdMob 1→129, MobFox 6→134, WildTangent 16→144), but nothing states that rule, so a reader has to work it out.

The fix is to replace each literal with a named constant on AdNetworks. Banner cases use names like kAdType_MobFox and interstitial cases use names like kInterstitialType_MobFox, so each case reads as the network it handles. The codes probably already come from a shared definition that the callers use, so the switch should name the same source rather than repeat its values. I could instead compute interstitial codes as the banner code plus 128. I am not doing that: it writes an unstated rule into the factory, and it breaks for Chartboost, which has no banner code. Plain named constants keep every mapping explicit. The other files get the same treatment for their action strings. The receivers in FuseFaceBook, AdViewMain and InterstitialManager compare against FuseMessage.ACTION and AdsHelpers.CUSTOM_INTENT instead of retyping "com.lorvibex.fuse.custom.message" and "com.lorvibex.fuse.ads.custom.intent.action.message". That way registration and the onReceive checks cannot drift apart.

Java requires switch labels to be compile-time constants. Every AdNetworks field I use must therefore be static final int with a literal or constant initializer, or the switch will not compile. I still need to check that each named field holds exactly the number it replaces. For banners: MobFox 6, AdMob 1, AdMobDfp 13, InMobi 11, MoPub 10, Millennial 5, GreyStripe 4, AppLovin 14, Amazon 15, WildTangent 16, AdWhirl 8. For interstitials: 129, 141, 139, 138, 133, 134, 132, 142, 143, 144 and 145 in the same order as the cases. If two constants ever share a value, the compiler rejects the duplicate case label. That is a useful guard the bare literals never gave. The default branches stay as they are, so unknown codes keep their current fallback behaviour.

Beyond this file, the action constants need the same check. FuseMessage.ACTION must equal the existing custom message string, and AdsHelpers.CUSTOM_INTENT must equal the ads intent string. Whatever code sends these broadcasts probably still uses literals in places, and those should move to the constants too, or one typo will stop delivery. I should look for other places that switch on the raw ad codes.

A test should check every known code against the class the factory returns. Each of the eleven banner codes and eleven interstitial codes must produce the same type as before. An unlisted code should still reach the default branch. For the receivers, a broadcast sent with each constant should still reach AdViewMain and InterstitialManager and follow the same branch as before.